The main screen has no way to show that something is loading. The web shop tab now loads pages inside MainActivity's container, and the user needs a visible progress indicator over the screen while content loads, rather than a blank or frozen-looking area.

MainActivityBinding currently binds only the root ConstraintLayout, bottomNavigation, mainContainer and separator, the last three resolved through requiredView in bind. I'm adding a progress overlay to the main activity layout: a FrameLayout with the id progressOverlay that wraps a ProgressBar with the id progressBar. Screens such as the new web shop fragment can then toggle it, probably through the ViewUtils hide and show helpers. I'm keeping the binding as a hand-written class, so it needs two new @JvmField properties and two matching requiredView calls, in constructor order, plus the ProgressBar import.

Because every child view goes through requiredView, the layout XML must declare both ids, or inflation fails at bind. That XML still needs checking. Both views also need a look for default visibility (probably gone) and for z-order above mainContainer. A test should inflate the main activity and assert that both bindings are non-null and of the expected types.